The PK basic-mode progress bar uses the SVGA player through short, unclear names: a local drawable class, and single-letter calls to get the parser and start playback. The rest of the app is moving to the player library's own public classes and method names. Switch this manager over as well, so the anim_3v3_progress.svga animation still decodes, stretches to the bar and plays.

Right now loadProgressSvga gets the parser through SVGAParser.i.d() and decodes "anim_3v3_progress.svga" from assets. On completion it wraps the entity in an svga.callback.SvgaDrawable, sets that on progressSvga, and starts it with z(). It then sets FIT_XY on the drawable. The same kind of call sites in PkRoomManager, S3RankManager, BlindBoxActivity and GiftGridAdapter2 are moving to com.opensource.svgaplayer names. If this file keeps the old ones, it stays tied to the old drawable class and the letter-named methods.

I'll change the import and the progressEntity field type to SVGADrawable. From Java I reach the shared parser as SVGAParser.Companion.shareParser(), because Kotlin callers call shareParser() directly but Java has to go through Companion. Playback starts with startAnimation() instead of z(). The ParseCompletion callback, the early null check on progressSvga, the decode errors that are ignored, and setting FIT_XY after startAnimation all stay as they are. I'm not reordering anything. I should look for other z(), F() or m() calls elsewhere in this class, such as in a release path, and rename any I find to startAnimation, stopAnimation and clear, as the sibling managers do. A check should confirm that the bar still shows the animation stretched with FIT_XY once decoding finishes, and that the file builds without the old svga.callback import.